The temp-storage list fragment and its compact-mode toggle handler still use the old universal-content binding type. The other content-list screens are moving to the shared page binding. This screen should follow them so every list page uses one binding and the old type can go.

In TempStorageEventAction, the toggle callback casts fragment.getBinding() to FragmentUniversalContentBinding. It does this only to reach root.getContext(). With that context it vibrates for 50 ms, then sets compact mode on fragment.options. The inflaters and ContentListFragment now create and cast PageBinding. If this one cast keeps the old type, it no longer matches what the fragment actually holds, and it will probably fail at runtime. Once the old class is gone, it will fail to compile.

The fix is to swap the import and the cast to PageBinding and leave everything else alone. I could read the context from the fragment instead and drop the cast. But that would make this handler differ from its neighbours, and root gives the same context here. PageBinding needs to expose root, which is likely for a view binding, but I still need to check. Other callers of getBinding() in the temp-storage screen also need a look. A test should confirm that the toggle still vibrates and updates compact mode without a ClassCastException.